The member-adding test on the chat profile screen clicks through the member picker UI and first waits for contact hints to load, so it depends on list layout and hint timing. It should only check that the member list refreshes after adding a contact. The picker-closing behaviour belongs in the server callbacks test.

Right now the test opens the chat profile for chat 3000. It waits until `MessagesController.hints` is non-empty, then clicks the first child of the picker's first list row and presses `doneButton`. It waits for `participants_count` to reach 3, asserts the picker is gone and checks the members adapter text. That couples a list-refresh test to row layout and hint loading. I'll build a `TL_user` with id 1001 and pass it to the picker's `selectUsers` in a mutable `ArrayList`, in case the callee modifies the list. Id 1001 probably matches the server's "Contact" user; that still needs a look. The participant-count wait and the "Account|Forms Bot|Contact|" check stay.

The `assertSame` check that the picker closed moves to `ServerCallbacksTest`, which already drives the real picker. There, after a successful add, I assert the last fragment is the chat profile again. The USER_ALREADY_PARTICIPANT case must then reopen the picker through `addMembersRow` and pick the row again, because the earlier picker is already closed. That test now pins down that the picker closes on success, and the comment there will note that it stays open after the duplicate error.